Two tests in OrderTest, addressesAreListedAddedEditedAndDeleted and regionPickerCancelledAfterTheProvinceGoesOnWithItsCities, each repeat the same three-step setup to reach the address list. They open a buy-now order confirmation, tap its address row, and take the activity that starts. The duplication makes the tests noisier, and a change to that path has to be repeated by hand. Each test should get there with one readable call.

Both tests do the same thing right after login(). They launch ConfirmOrderActivity with buyNow(), call performClick on R.id.address, and launch AddressActivity from nextStarted(). Neither test uses the confirm activity again after the click. Only the resulting AddressActivity matters to them, so I can fold the path into one static helper that returns it. I'll put it beside buyNow() and page(), which are already static, and give it a short doc comment naming what it returns. Both tests then start with `AddressActivity list = addressList();`.

I'm keeping login() outside the helper. The tests call it explicitly, and hiding it would make the setup less visible. It also leaves room for a test that wants to reach the list in some other login state. The local confirm variable can go away because nothing reads it after the click. Behaviour stays the same: the same launches in the same order and the same intent from buyNow(). The two tests should still pass with the same assertions, such as the wait for the adapter count to reach 1. Nothing outside this file needs to change.